When a player buys gold and starts the game in one step (purchase ID -1), the static SMS purchase ID is left at -1. That ID has no matching item, while the purchase is the same gold as the plain "add gold" purchase. It should report that item's ID instead.

When the state is 1, the current code copies current_id into m_smsid. It then changes only the game unlock (100 becomes 5), and probably the level range (4 to 99) becomes 4 in the rest of the branch. The comment says -1 and 0 to 3 keep their value, so "add gold and start game" leaves m_smsid at -1. Whatever reads m_smsid probably indexes items 0 to 5, so -1 falls outside that range. That code still needs a look to confirm it. Because -1 buys the same gold as 0, the fix I want is to map -1 to 0 in the same place the other IDs are collapsed.

I am not changing current_id itself. It still has to be -1 so the game knows to start after the gold is added. I will add the -1 case as its own branch before the 100 check, and update both the field comment and the inline comment. A test should check that a -1 purchase gives m_smsid 0 while current_id stays -1. It should also check that 0 to 3, a level ID, and 100 still map as before.